Several UI tests that first pass through the launcher and home screen carry their own copy of the same wait loop. Each one polls the content resolver until the app-constants table holds at least one row. The duplication makes the tests harder to read and means any fix to that wait has to be applied in many places. I want a single shared helper for "wait until the home screen has stored app constants," used by every test that needs it.

Today OrderAheadReviewOrderFragmentTest, NavigationDrawerTest, RewardsActivityTest, ModularRewardsActivityTest and MapActivityTest each call waitUntil with a lambda. The lambda queries AppConstantsColumns.getContentUri(context) through a try-with-resources Cursor and returns true once the cursor is non-null and its count is above zero. The logic is the same in every copy, so each test class imports Cursor and AppConstantsColumns only for that. TestNavigation already holds the shared home-screen helpers such as openHome, so the wait belongs there as a public static method that takes a Context. It should call TestAccounts.waitUntil so the helper does not depend on a StubServerTest subclass.

The helper itself needs the AppConstantsColumns import added to TestNavigation. It also needs Cursor, NonNull and Context, which TestNavigation probably already imports; I still need to check. In each caller I replace the loop with the helper call and drop the imports that are now unused. Callers that don't already import TestNavigation need that import. The check itself must stay the same: a null cursor means "not yet", and the cursor is always closed. The existing tests passing unchanged is the thing to confirm, because no new behavior is introduced.